The game keeps listening to the accelerometer even when it is paused, wasting battery and delivering sensor events the game cannot use. It should listen only while it is in the foreground. After pausing, no sensor listener should remain. After resuming, exactly one listener should be active again, with no duplicates across repeated pause and resume cycles.

The accelerometer listener for the FishingKing activity probably gets registered once, around creation or first resume, and is never dropped when the activity pauses. That leaves SensorManager calling into the game while it is in the background. The fix belongs in the lifecycle: register in onResume and unregister in onPause. I prefer this to guarding the callback with a paused flag, because a flag still keeps the sensor powered. Tying the registration to resume also means a second resume must not add a second listener. Unregistering must be harmless even if registering failed, for example on a device with no accelerometer, where getDefaultSensor returns null.

The test should pin down the full cycle. Robolectric's SensorManager has no accelerometer by default, so the test adds one with ShadowSensor after create and before start and resume. It then asserts exactly one listener after resume, none after pause, and exactly one again after a second resume. That catches both a leaked registration and a doubled one. Setting GameInstaller.sbStarted to true first probably keeps the activity from redirecting into the installer flow.